The banner host contract names its streams observeLoaded and observeState. They actually carry visibility changes and impression ids, so anyone reading or wiring the banner code is misled. The streams should be named for what they carry, and the comments and docs around them should match.

In BannerView, observeLoaded returns visibilitySubject. That subject is seeded from getVisibility() == View.VISIBLE and feeds BannerManager's onVisible/stopTimers lifecycle. observeState returns impressionSubject, whose integers BannerManager filters to 1 or 2 and maps to a unit index. Nothing about loading or a general state is involved, so the names are simply wrong. The AdViewHost javadoc and several comments repeat the wrong vocabulary, including "loaded flag" and "states 1 and 2".

I'm renaming the two methods to observeVisible and observeImpressions on the AdViewHost interface. The implementations follow: BannerView, and NoOpBannerView, which keeps returning Observable.never(). BannerManager's two subscriptions move to the new names, and the comments and javadoc get reworded to match. I'm not adding aliases, because the interface is internal and the renamed call sites compile against it directly. Behaviour shouldn't change, so a test only needs to pin that observeVisible emits the seeded visibility and observeImpressions forwards impression ids. Other AdViewHost implementers or mocks probably need the same rename, and I still need to check for them.